Pulling down to refresh the outlets screens can leave the refresh spinner turning forever when the refresh cannot finish. On the countries list, a refresh while the server is down never stops spinning. On a country's outlet list, a refresh while the phone is offline neither says that the connection is down nor stops spinning. The user is left waiting with no clue why. Any pull-to-refresh that fails should end cleanly: the spinner and any loading indicator stop, and when there is no network the user is told the connection is down.

The outlets test currently checks the happy path only. It opens the countries list, checks the grouped regions and countries ("Europe", "France", … "Oman"), taps France, waits for the single Grand Stay Paris row, and moves on to the outlet detail. Nothing in it pulls to refresh, so a refresh that fails is never exercised. The spinner is probably only cleared on the success path, so a failed request or an offline check returns early and leaves the SwipeRefreshLayout refreshing. I still need to look at the fragments' refresh handlers to confirm where each path exits and to make every failure branch stop the indicator.

I want two cases in the test because they fail at different points. For the server failure, I note the server's refused count, set the server down, and swipe the countries list. Then I wait until refused has grown and the progressbar_loading_countries view is GONE. Waiting on the refused count matters: otherwise the test could pass before the request is even attempted. For the offline case, I keep the current active NetworkInfo, set it to null through the shadow ConnectivityManager, and swipe the outlets list. I then wait until Screens.latestMessage() equals the app's connection_down string. In both cases I assert that the list's parent SwipeRefreshLayout is no longer refreshing.

Each case must put things back, with the server up again and the saved NetworkInfo restored. The later steps, the outlet click and its detail, still depend on a working server and network. Reaching the layout as the list's parent assumes each list sits directly inside its SwipeRefreshLayout, which I should check in the layouts. The offline branch should report the message and stop the spinner without calling the server at all.